Every MVP contract names its nested view interface `View`. Fragments and activities that implement one also use `android.view.View`, so the bare name `View` is ambiguous inside them. Contract view interfaces should have a name that cannot collide with Android's `View`.

ProductEvaluateFragment implements ProductCommentContract.View and also declares `private View rootView`. In Java, a class inherits the member types of the interfaces it implements. So inside the fragment, the simple name `View` probably resolves to the contract's nested interface rather than the imported `android.view.View`. Every other presenter contract has the same pattern. I could fully qualify `android.view.View` at each use, but that is easy to forget in the next screen. Renaming the nested interface to `View2` across all contracts removes the clash once and keeps the existing imports working.

Every implementor and every presenter that stores or receives a `Contract.View` has to be updated to `View2`. I still need to search the project for those. FansStatContract's `requestFansStat` is also getting its parameters reordered to beginDate, endDate, count, statType, so its presenter and callers need checking too. A compile of the whole module is the main check. A test worth adding is that the fragment's root view inflates as an Android `View`.